The feature settings presenter no longer matches the view it drives. It calls view methods for showing content, hiding the progress bar, setting the caller ID switch and reporting a saved caller ID that the feature settings view contract does not define. The screen's analytics action is also started and ended with a value that is not the form the action manager expects. The presenter should drive the screen through the view contract so loading finishes cleanly and the switch reflects the fetched state. After a caller ID save, accessibility focus should return to the caller ID row. Screen-entry timing should be reported consistently.

Today the presenter's listeners call `settingsView.showContent()`, `hideProgressBar()`, `setCallerIdStatus(boolean)` and `onCallerIdStatusUpdated()`. The feature settings view declares `onViewLoadingFinished`, `toggleCallerIDSwitch(isEnabled)` and `requestAccessibilityForCallerId` instead, so the presenter is written against names the view doesn't offer. The fix is to speak the contract's vocabulary. On fetch, the presenter finishes loading, dismisses the progress bar and toggles the caller ID switch. On update, it finishes loading, dismisses the progress bar and asks the view to return accessibility focus to the caller ID row. On reset-password success it only dismisses the progress bar before showing the success dialog. `dismissProgressBar` probably comes from the base view or contract, and I still need to confirm that.

I'm not adding shims on the view that keep the old method names. I'd rather have one set of names owned by `FeatureSettingsContract`. The contract gains a `requestAccessibilityForCallerId` declaration, documented as returning focus to the caller ID row after a save. It also gains a `Presenter` interface extending `BaseContract.Presenter`, so the presenter has a contract type to satisfy. The presenter file needs imports for `FeatureSettingsContract` and `ResetPasswordCallback`, which live under the `o` package.

For analytics, `onStart` passes the raw `DynatraceActionType.FEATURE_SETTINGS_ENTER_SETTINGS_SCREEN` to `startAction` and `endAction`. I'll pass it through `DynatraceActionType.getActionName(...)` in both places. Start and end must resolve to the same name or the action won't pair up. As the existing comment says, the action still ends right after `fetchFeatureSetting()` returns, not in the listener callback. Other callers of `DynatraceActionManager` may need the same treatment and deserve a look.

A test should mock the view and the service listener. On the fetched callback with `true` and with `false`, it should verify `onViewLoadingFinished`, `dismissProgressBar` and `toggleCallerIDSwitch` get the matching value. On the update callback, it should verify the accessibility request follows dismissal. On reset success, it should check the progress bar is dismissed, the success dialog gets the returned data, and the success is tracked. A further check should show `onStart` starts and ends the screen-entry action with the identical name.